The list adapters look up layout ids, colors, strings and icons through separate holder classes such as ColorResources and IdRes instead of the app's generated R class. ChoiceAdapter should use the project's real resource references directly, so it matches the standard Android setup and the other adapters moving the same way.

Right now ChoiceAdapter imports res.ColorResources and res.IdRes. It finds the row label through IdRes.choice_label. It sets the row background from ColorResources.selected_background when selectedId equals code.code, and from ColorResources.default_background otherwise. These indirection classes duplicate what the generated R class already provides. The other adapters are being switched over together: DeadlineAdapter, EventAdapter and GroupedAdapter also drop their StringResources references, EventAdapter drops its IconResources references as well, and all three replace compat.ColorCompat with androidx ContextCompat. So ChoiceAdapter should reference R.id.choice_label and R.color.* from mellalix.it.quavovel.R directly and not keep its own mapping layer.

The behaviour has to stay the same. Both branches still set a background, so a recycled row still loses any earlier highlight. This adapter passes the color ids straight to setBackgroundResource, so it needs no ContextCompat. I should still check that choice_label, selected_background and default_background exist under those names in the project's resources, and whether the res holder classes still have users once all adapters move over. A test should check that a selected row and a recycled unselected row get the right backgrounds.